Every caller that reads a dialog's shared navigation state has to cast `sharedStateLazy.value` to `NavSharedState`, sometimes as a nullable with `!!`. This is noisy and fragile, and it hides the fact that the state is always present. Callers should get a typed, non-null state directly, without casts.

Right now the click listener takes `host.sharedStateLazy.value`, casts it to `NavSharedState`, and calls `putResult(requestCode, result)` before it navigates to the vault. The dialog result listener does the same cast in each branch, but calls `setResult` instead of `putResult`. Some branches cast to `NavSharedState?` and then use `!!`, and there is a comment saying this throws when the state is null. The casts are only there because the lazy property is typed more loosely than what it actually holds. The fix belongs on the dialog side, where `sharedStateLazy` is probably declared. Typing it as a non-null `Lazy<NavSharedState>` lets every call site drop its cast. Keeping the cast and only guarding against null would leave the same noise at each site.

Once the type is tightened, the `NavSharedState` imports here and in the result listener are no longer used, so I remove them. I also update the result listener's comment so it stops promising a throw on null. I still need to check each dialog that exposes `sharedStateLazy` and confirm its initializer really returns a `NavSharedState`. If one of them can return something else or null, this refactor moves the failure to that initializer instead of removing it. A test should check that clicking stores a bundle with the "filename" entry under `requestCode` before navigation happens. It should also check that each dialog kind still reports its result code, which is 1 for kind 0 and 0 for every other kind.